The code that registers the push token, posts it to the server and shows the "no friends yet" dialog calls library classes through short names whose meaning is unclear, such as `e.a.b.w.m`, `o.b_2`, `d_2.a` and `FirebaseInstanceId.i().j()`. These are not the documented public APIs of Volley, Firebase Instance ID or AppCompat. As a result the code is hard to read and review, and it does not build reliably against the real libraries. It should call those libraries' public classes and methods instead, and behave exactly as it does today.

Today `Utils` does three things through these unclear names. When no token is passed and none is stored, it gets the Firebase instance through `FirebaseInstanceId.i().j()`. It attaches a success callback tied to `(Activity) context`, reads the token with `instanceIdResult.a()`, logs "received" and calls `store`. The token upload builds an `e.a.b.w.m` with method `1` against `AppConfig.URL_TOKEN`. It uses an `o.b_2<String>` response listener and an `o.a` error listener that receives a `t`, and it queues the request through `e.a.b.w.o.a(context).a(strReq)`. `showAddFriendDialog` builds a `d_2.a`, calls `d`, `o`, `h`, `l` and `j` with the cancelable flag, title, message and two buttons, then calls `a()` and shows the result.

None of these single-letter names explain themselves. I can't be sure they match a published library surface, so I will stop guessing and call each library's public API. I map every call by its argument shape and its position in the familiar builder and request patterns. Instance lookup and token fetch become `getInstance()` and `getInstanceId()`. The callback becomes `addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>`, and the token is read with `getToken()`. The request becomes a Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. Queuing becomes `Volley.newRequestQueue(context).add(strReq)`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`, then `create()`. The old imports go and the public ones come in.

I could keep the old names behind small adapter classes, but that hides the problem and keeps the unclear names alive. Calling the public API directly is both the clearer and the smaller fix. I also notice that a new request queue is created on every call. A shared queue would be better, but it changes behaviour, so I match the existing per-call pattern. I also keep the literal `1` for the POST method rather than switching to the named constant, so nothing moves that doesn't need to.

Some existing behaviour stays as it is. The cast `(Activity) context` remains, and the comment already warns that callers must pass an Activity when no token is given and none is stored. The log lines, including the placeholder tags, don't change. The `getParams` override further down the request body also needs a look to confirm it still overrides the method `StringRequest` actually declares.

I take the second dialog button to be the neutral slot. Its handler only cancels the dialog, while the positive button cancels and then calls `openAddFriendsActivity`. That ordering and the button texts should stay the same.

The same pattern appears elsewhere, and those files need the same treatment in step. `FeedHelper` and `FeedHelper2` have Volley requests, `FileProvider.e`, AppCompat dialog builders and image loading that should use Picasso's public `Picasso` and `Target`. `Helper` has follow/unfollow requests and phone-number parsing that should go through libphonenumber's public classes. I'll sweep for any remaining `e.a.b`, `e.b` or `e.c` imports and `d_2` usages. The Gradle dependencies need a look too, so that Volley, Picasso, libphonenumber, Firebase and AppCompat are all declared directly.

The first check is that the project compiles against the declared libraries. Beyond that, a test should confirm four things. With no stored token, the success callback stores the token it gets from Firebase. The upload issues a POST to `URL_TOKEN` with the same parameters as before. The friend dialog cannot be cancelled from outside. Its positive button opens the add-friends screen, and its neutral button only dismisses the dialog.